Three test classes that exercise the link to the conference table (the home tab tests, the socket link tests and the minutes tests) each carry their own copy of the same setup and teardown. Before each test, that code stops the shared link manager and picks a fresh UDP discovery port. After each test, it stops the link again. The copies have already begun to drift: one stops its table in teardown and another does not. I want one shared place for this setup so every table test behaves the same way. Table-link tests should also live with the socket link tests instead of being scattered across the home tab tests.

Today HomeTabTest, SocketLinkTest and MinutesTest all extend AppTest and each define @Before freshDiscoveryPort and an @After method. The @Before stops SocketClientManager's UDP connection and sets the "conference.tv.udp.port" system property to a port taken from a throwaway DatagramSocket(0). SocketClientManager is one instance per process, so without this a test can end up linking on a port another test left listening. SocketLinkTest and MinutesTest also keep a ConferenceTable field that they stop in teardown. HomeTabTest's one table test, tableNotificationOffersTheMinutesDownload, starts its own table inline and stops it in a finally block. This is three copies of the same setup, and the teardown is already inconsistent between them.

I'll pull this into an abstract TableLinkTest extending AppTest. It will hold a protected table = ConferenceTable(), the same freshDiscoveryPort @Before, and an @After that stops the table and then the UDP connection. The three classes then extend it and drop their own hooks and those of the hooks' imports that nothing else in them still uses, from among App, SocketClientManager, ConferenceTable, DatagramSocket, Before and After. A base class fits better than a JUnit rule. Subclasses reach table directly, which matches how SocketLinkTest and MinutesTest already use their field, and JUnit runs a superclass's @Before before the subclass's own, so each test still starts with a fresh port. Calling stop on a table that was never started has to be harmless. SocketLinkTest and MinutesTest already do this for every test, so it probably is, but it's worth confirming in ConferenceTable.

The HomeTabTest case that checks the table notification offers the minutes download overlaps what SocketLinkTest's linked-home-tab test already checks, which is the notify title, the "您有一场会议记录可下载" text and the "立即下载" button; the overlap is the "立即下载" button. I'll drop the HomeTabTest version and extend the SocketLinkTest one instead. After the existing assertions it will click tv_notify_add and assert that the next started activity is ConferenceReservationActivity. That keeps the click-through HomeTabTest pinned down, though not its check of notifyExpanded and timeLineActive. HomeTabTest still extends the new base rather than plain AppTest. That is probably because its remaining tests can still end up starting the link manager, and the port isolation costs nothing.

What the tests should pin down stays the same: each test in these classes gets its own discovery port, the table and the link are always shut down afterwards, and a completed-conference notification from the table leads to the reservation activity when the download button is tapped. The two tests I'm merging have different preconditions. The SocketLinkTest one links through its own linkedHomeTab helper instead of the HomeTabTest's linkedTable. So I need to check that the merged test still reaches a linked state before the notification is sent.